CountdownTimer depends on unclear short-named types, c_2 from g.a.c0 and the scheduler g.a.e0.a.b(), instead of the public RxJava API. The file is hard to read and fails to build against the normal RxJava and RxAndroid libraries. It should use the standard RxJava types so the countdown builds and behaves as before. Callers should also be able to pass a plain number of seconds.

Right now startCountdown takes a boxed Long. It builds an Observable.interval ticking every second on a scheduler obtained from g.a.e0.a.b(), bounds the ticks with take(totalSeconds) and maps each tick. It then observes on AndroidSchedulers.mainThread() and subscribes with an anonymous c_2<Long>. Those names are unclear and do not resolve against the io.reactivex imports the file already uses. I'll treat the observer as a DisposableObserver and the scheduler as the computation scheduler, since interval's default timer work runs there. Nothing else in the pipeline changes. Callers such as SignSuccessActivity pass a literal like 3, so a primitive long parameter fits better than Long and avoids unboxing a possible null into take().

I'll keep the take bound so that 0 emits nothing and no callback fires, as the existing comment says. The callback still runs on the main thread, and the returned Disposable still comes from subscribeWith. A test should check that a countdown of N delivers exactly N onNext calls on the main thread and that 0 delivers none. Other files that still use similar short names probably need the same cleanup.